The mood-picker screen (LorraNixScreenContent and MoodItem) has fallen out of step with the shared APIs it depends on. The shared SearchBar has renamed parameters. The ui-state callbacks are now plain Kotlin function types rather than the handler interfaces. Mood exposes its capitalized name and description as properties. Categories carry their own accent color. keyboardAsState has moved packages. As things stand the screen does not compile against these. It needs updating so the mood picker builds and keeps working: same search bar, same chip colors, and same mood rows and click handling.

This screen still talks to the older surface of its collaborators. It calls SearchBar with query, label, iconRes, onBack and onSearch. It colors unselected category chips through a getCategoryAccentColor(category) helper, used for both the text color and the border. It types MoodItem's handler as LorraNixViewModel.MoodSelectHandler. It reads mood text through getCapitalizedName() and getDescription(). LorraNixUiState now holds Function1<Mood, Unit>, Function1<String, Unit> and Function0<Unit> for its callbacks. The view model already builds that state from plain function references such as ::selectMood and ::popBackStack. The other SearchBar caller in the search tool screen already passes searchValue, placeholder, icon, onValueChange and onDone. So the cause is just drift: this file is the one still on the old names.

The SearchBar remapping is mostly mechanical. query becomes searchValue, label becomes placeholder, and iconRes becomes icon, with the same CREATE_CHECK_IN choice between ic_smiley_thinking and ic_logo. The callbacks need care. onSearch feeds onValueChange, since it receives each new query string. onBack goes to onDone, so finishing the search pops back as before. I could add an adapter layer that keeps the old handler interfaces alive, but the ui state and view model have already moved to function types, so a wrapper would only add indirection. MoodItem's handler therefore becomes (Mood) -> Unit. It is still invoked with handler.invoke(mood) inside the clickable, so the call site needs no other change.

For the chips, I replace the imported getCategoryAccentColor with category.accentColor in both places: the unselected text color and the border color. The selected branch stays as it is, with accentStart text on a horizontal gradient of category.colors, as the comment describes. Mood text becomes mood.capitalizedName and mood.description. The keyboardAsState import moves to keyboard.keyboardAsState; KeyboardState itself keeps its app.keyboard path. I should confirm that accentColor exists on whatever type category is here, and that the moved keyboardAsState has the same signature.

Nothing else in the screen layout needs touching. A test should pin down four things. Typing in the search bar forwards text to onSearch. The done action triggers onBack. Tapping a MoodItem calls the handler with that exact mood. Unselected chips render text and border in the category's accent color, while the selected chip keeps the gradient and bold weight. A compile check against the new SearchBar signature covers the rest.